Two methods in PMap carry local variables that add nothing. The camera offset code copies the viewY field into a local that shadows it, and save() fetches mm.map into an unused local. Both confuse readers and raise compiler warnings. Remove this clutter without changing behaviour.

In the camera offset method, a local viewY is declared as 0 and then set to this.viewY right away. It shadows the field of the same name. After the local is gone, any later plain reference to viewY in that method binds to the field. That is fine if the method only reads it, since the value is the same. If the method assigns viewY, the write would now go to the field and change state. So before deleting I read the rest of the method and confirm it never assigns viewY. I do not add this.viewY qualifiers everywhere, because leaving the reads plain keeps the change small.

In save(DataBase), the local map is set from mm.map. As far as I can tell nothing in the method reads it. If something does, removing it will show up as a compile error rather than a silent change. No other code has to change. A useful check is that a save and load round trip, and the camera offset for a given role position and rot, behave exactly as before.